Coroutines started from the media screen, and from several other fragments and activities, get their scope through an opaque helper, `o0_2.n(...)`, that sits in an unrelated asset-pack package. No one can tell from the call site which scope a job is tied to. These call sites should clearly use the owner's standard lifecycle scope, so readers can rely on cancellation following the fragment or activity.

In StartLoadingCoroutine, the launch of CollectMediaUpdates gets its scope from `o0_2.n(mediaFragment)`. The name and package say nothing about what it returns. Since it is given a lifecycle owner and used as a launch scope, it is probably the owner's lifecycle scope, but I still need to open it and confirm that before replacing it. If it differs, the change would alter when the collector gets cancelled. I'll call `LifecycleOwnerKt.getLifecycleScope(mediaFragment)` directly. Wrapping the odd helper in a named method of our own would add another indirection instead of naming the real scope. The STARTED gating that comes in through `state` stays as it is, and the launch still returns Unit right away.

The same helper appears in FileMenuItemClickListener, MediaItemClickListener, SettingsFragment, TabBrowserActivity, HistoryCollectJob2 and BookmarkCollectJob2, so I'll switch them all together and drop the import. Then I'll search for any remaining uses. A useful test is that collection stops once the fragment is destroyed and that deletes still run after the confirmation.